Two texture and image paths misbehave. After a texture has been looked up twice (so it sits in the one-entry lookup cache) and is then unloaded with an equal but distinct string, the next lookup by name should load it again rather than hand back the unloaded entry. Separately, caching a tiled large image from a JPEG whose EXIF orientation is a horizontal mirror should succeed, as it does for normal photos. Both need regression coverage.

TextureManager keeps a one-entry cache of the last getTextureInfo lookup. My guess is that unload either matches that cache by reference or never clears it, so unloading through an equal string leaves a stale entry, and the next lookup returns a texture that no longer exists. The fix belongs in unload or in the cache check, and it should compare names by value, not by reference. The test should first warm the cache by looking up "white_dot" twice. Then it unloads with new String("white_dot"), so the argument is equal but not the same object. Then it asserts that unload returns true, that the next lookup has no errorDuringLoad, that isLoaded is true again, and that the frame reports no engine errors.

For the mirrored photo, LargeImage caching probably reads the EXIF orientation and handles rotations, but either rejects the flip values or fails while building the transform, so cacheImage returns false. The fix should handle mirrored orientations where the orientation is turned into a transform, rather than just ignoring unknown tags. In the test I need AppContext set to the Robolectric application, plus a small JPEG with ORIENTATION_FLIP_HORIZONTAL written through android.media.ExifInterface. I load it into a SmallTiledImage via setPathDataSource and assert that cacheImage(null) returns true. The other mirrored orientations probably deserve a look too.